The health quiz title lookup in QuizModuleList decides which localized title to show by comparing the quiz type against bare numbers 1, 2, 4 and 5. That is hard to read and easy to get out of sync with the rest of the quiz code. The type values should carry clear names that are shared wherever quiz types are checked, with no change in which title appears.

getHealthQuizTitle switches on type. It maps 1 to the MBTI test string, 2 to depression, 4 to the sleepless/insomnia test and 5 to sleep apnea. Anything else falls back to title, or an empty string when title is null. The literals say nothing about what they mean, and 3 is skipped with no explanation. Other places that branch on quiz type probably repeat the same magic numbers, so one mismatch could quietly show the wrong title.

I'll add named constants (QUIZ_TYPE_MBTI, QUIZ_TYPE_DEPRESSION, QUIZ_TYPE_INSOMNIA_ASSESSMENT, QUIZ_TYPE_SLEEP_APNEA) defined once, probably in a companion object or shared file. Then this when and other type checks can point to them instead of each keeping its own literals. Each constant must keep its current value (1, 2, 4, 5) so behavior does not change. The else fallback stays as it is. Call sites in other files still need a look to switch them over. A simple test should check that each type returns the expected string resource and that an unknown type returns title, or "" when title is null.